The remapper handles a static-field declaration that stands for a Kotlin getter only when that getter belongs to a `$Companion` class. Kotlin `object` singletons, such as Compose's `Arrangement`, expose their getters as instance methods on the object itself. Declaring `Arrangement.getStart()` and similar members as static fields therefore produces broken bytecode, because no instance is loaded first. Static-field declarations should also work for getters of Kotlin objects, so these arrangements can be read as plain fields.

When a GETSTATIC or PUTSTATIC is remapped to a getter or setter, the code checks whether the target method is non-static and its owner ends in `$Companion`. In that case it strips the suffix, emits a GETSTATIC of the outer class's `Companion` field, and clears `statik` so the call becomes an instance call. A Kotlin object has no companion: its getters are instance methods on the object class, and the singleton sits in a static `INSTANCE` field of that same class. Today a non-static target whose owner is not a companion keeps `statik` true. It is then called with INVOKESTATIC on an instance method, which is wrong. I widen the condition to any non-static target reached from a static field. Companions keep their current path. Any other owner gets a GETSTATIC of `target.owner.INSTANCE` with the owner's own descriptor before the call. That matches how Kotlin compiles objects, and it needs no new annotation syntax.

The assumption is that every such owner really is a Kotlin object. A plain class with a non-static getter would now get a GETSTATIC of an `INSTANCE` field it lacks, which fails at link time. Before, it failed as a bad static call. I update the class doc to mention objects. A test should map a static field to `Arrangement.getStart()` and check that the emitted code loads `Arrangement.INSTANCE` and then does an INVOKEVIRTUAL. A second check should confirm that companion getters still load `Companion`.